Budget CSV files such as Definition are bound to the user's save folder only once, when their class first loads. After a user switch or a settings reset, they keep pointing at the old folder. The next user's data can then be read from or written into the wrong place. Each file should follow the folder configured at the time it is opened.

Right now FichierCSVDefinition keeps a private static Path, dossierPath2. It is set from the inherited parametre's getpathDossierSaveReferentielUtilisateur() during class initialisation and then handed to the CSVreferentiel constructor. So the folder is fixed for the whole JVM from the first load. If the user changes, or the tests wipe and rebuild the configuration, a later new FichierCSVDefinition() still uses the stale path. I could refresh the static field somehow, but that keeps shared mutable state around. It is simpler to ask a fresh main.Parametre for the path inside each constructor call. I think Parametre reads its settings when it is constructed, but I still need to check that.

The same static pattern exists in the Transaction, CategorieBudget and SousCategorieBudget classes, so they need the same fix. The Utilisateur file uses getpathDossierSaveReferentiel instead, because that list sits beside each user's folder. I can drop the java.nio.file.Path import. A test should reset the settings, switch the user folder, build a new FichierCSVDefinition, and check that it reads and writes in the new folder.